The theme color helper still routes its color math, attribute resolution and color lookups through the project's own wrappers, which duplicate what AndroidX core and the Material components library already provide. That is duplicated code to keep in step with the libraries. I want every call in this class to use the standard library equivalents. The observable behaviour must not change: alpha scaling, rounding, luminance threshold, compositing order, null-versus-color results and selector handling all stay as documented. This is part of a wider move off the in-house wrappers across the codebase.

Today the color utility delegates to three in-house helpers. ColorMath does setAlpha, luminance and composite. ThemeAttributes does resolve, resolveNamed and resolveForView. ContextColors does getColor and getColorStateList. Each is a thin shim over something AndroidX or Material already ships. The neighbouring code is going through the same migration: compound buttons and popup windows are dropping StyledAttributes for TintTypedArray and the local PopupWindowCompat for the androidx one. This class is the color side of that same cleanup.

The mapping is direct. ColorMath.setAlpha becomes ColorUtils.setAlphaComponent. ColorMath.luminance becomes ColorUtils.calculateLuminance. ColorMath.composite becomes ColorUtils.compositeColors. ContextColors maps onto ContextCompat.getColor and getColorStateList. On the attribute side, ThemeAttributes.resolve becomes MaterialAttributes.resolve. Both resolveNamed and resolveForView become overloads of MaterialAttributes.resolveTypedValueOrThrow, one taking a context, style id and name, the other a view and attribute id. I am writing the library calls fully qualified at each call site. That keeps the swap local to the method bodies and avoids any name clash with a same-named local class. Once nothing here uses the old helpers, their imports should go. Whether the helper classes themselves still have callers elsewhere needs a look before anyone deletes them.

The main risk is argument order and semantics, not names. The overlay method swaps its arguments because the composite call takes the overlay first. compositeColors also takes the foreground first, so the call stays compositeColors(overlayColor, baseColor), and that ordering must survive. isLight keeps its explicit TRANSPARENT guard and its strict greater-than-0.5 comparison. The guard is in this method, not in the luminance helper, so a transparent color still returns false whatever the luminance.

The alpha arithmetic stays in this class and does not move into the library. withAlpha still computes Color.alpha(color) * alpha / 255 in integer math, so it truncates. blendWithAlpha still uses Math.round on the float product, so 127.5 becomes 128. setAlphaComponent only writes the alpha byte, so those documented results carry over. The same holds for the lookup logic. resolveTypedValue still prefers a non-zero resourceId over inline data. resolveThemeColor still returns null for an unresolved attribute rather than 0. resolveColorStateList still returns null when resolution fails and prefers the resource reference, so a selector keeps its per-state colors. Inline data of 0 is still treated as unset. The one behaviour I need to confirm is the throwing path. resolveColorByName and resolveViewColor now go through the "OrThrow" resolver, and that should match what resolveNamed and resolveForView did on a missing attribute. If the old helpers returned something instead of throwing, callers would see a change.

No other approach makes sense here. Keeping the wrappers and reimplementing them on top of the library would leave the indirection in place, and the point is to remove it. The public signatures of this class do not change, so its callers need no edits.

Tests should fix the exact numbers and orderings. withAlpha on an opaque color with 128 gives alpha 128, and alpha 100 scaled by 128 gives 50. blendWithAlpha with factor 0.5 on alpha 255 gives 128. overlay of a half-transparent overlay on a base color matches a hand-computed composite. isLight is false for TRANSPARENT and flips around 0.5. resolveThemeColor returns null for a missing attribute. resolveColorStateList returns the full selector for a resource reference, null for an inline 0, and a single-color list for a non-zero inline color.